In ExerciceCetidem, the code that reads whether the model is visible puts the visibility element into the variable named bonneReponse, which otherwise holds the correct-answer element. This misleads readers. The visibility element should be held under a name that says what it is, and behaviour should not change.

Right now the constructor reads the correct-answer child first and checks it. It then reuses the same bonneReponse variable to hold the child named TbiCetidem._V_VisibiliteModele. From that it sets _visibiliteModele, which is true only when the content equals "1", or it throws "La visibilité du modèle de l'enregistrement n'est pas indiquée..." when the child is missing. Reusing the variable works, but anyone reading it has to notice that bonneReponse no longer means the answer. Other files are getting the same kind of renaming cleanup, where vague or reused names get meaningful French names.

I'll declare a local IXMLElement called visibiliteModele for that lookup and use it in the null check and the getContent comparison. I'm choosing a separate local rather than a comment on the reuse, because a comment would still leave the wrong name in place. The null branch and the "1" check stay exactly as they are, so a test should confirm that "1" gives visible, any other content gives hidden, and a missing child still throws.